AsyncDbHandler.CommonResponse now takes two type parameters. The push-update callbacks in UpdatePushesCommand still declare their result as the bare raw type, so they no longer compile. They need to accept the response again and keep their current behaviour, in particular how they handle null and empty results.

The three handlers in UpdatePushesCommand's callbacks take `result: AsyncDbHandler.CommonResponse?`. Now that CommonResponse is generic over two parameters, that raw reference is an error in Kotlin. Other callers of CommonResponse, such as SyncFolderMoveCommandGroup, SyncFolderArchiveCommandGroup and FoldersLoader, are being moved to `CommonResponse<*, *>`, so I'll use the same form here. Star projection fits because the handlers only read the response. One pulls `list` out and groups it. Another casts `obj` with `as? List<Entity.NotificationData>` and falls back to an empty list. The deleted-pushes handler continues to the database load even when grouping fails. None of them writes into the response, so the concrete type arguments don't matter here.

The behaviour has to stay the same. A null result, or a null list, skips grouping and finishes with no pushes. An `obj` of the wrong type becomes empty. Star projection doesn't touch those paths, because the safe cast on `obj` works just as it did before. The callbacks probably have to match a delegate signature elsewhere, so I should check that the `CallbackCommandGroup.Host` callback type agrees with `CommonResponse<*, *>`. Tests should cover these cases: a null result gives empty pushes, a wrong-typed `obj` gives an empty list, and the deleted-push path still reaches the DB load.